The fast scroller's empty-section default, and the same empty default across the app, is written as `ky.b`, a name that says nothing about what it is. Readers cannot tell it is the shared empty list. The empty-list default should be named clearly wherever it appears.

In FastScrollerView the constructor sets both the initial sectionsProvider lambda and sectionList to `ky.b`. The comment says there are no sections until the drawer sets its provider, so this value is meant to be the shared empty list. The name gives no hint of that. Every reader has to look it up. The same value is used in many places: TileAdapter items, the AppHighlight default, both search providers' blank-query returns, IconPackLoader's themedIcons, and the chips default in DesktopSearchBarConfig. So the rename has to reach all of them together, along with comments that quote the old name.

I'm referring to the value as `EmptyList.INSTANCE` and swapping the import, rather than building a new empty list locally. DesktopSearchBarConfig compares chips against it with `Intrinsics.areEqual` to decide whether to encode the field. Keeping one shared instance keeps that default check and the mask constructor's default consistent. Nothing in the behaviour should change. A test should confirm that a fresh FastScrollerView has no sections.